The in-memory multipart file class does not compile. Its package is declared as src.main.java.com.mivora.equipmanage.common.entity, and every import points at a placeholder "unnamed" package. The same breakage appears across config, utils and service classes. The module needs to build and run again, with correct packages and imports.

Right now this class declares its package with the source-root prefix (src.main.java...). That does not match the com.mivora.equipmanage.common.entity path other code expects. Its imports for BaseException, the java.io stream and file types, MultipartFile and NonNull all point at a nonexistent "unnamed" package, so nothing resolves. The fix is to declare com.mivora.equipmanage.common.entity and map each simple name to its real home. The stream and file classes come from java.io. MultipartFile comes from org.springframework.web.multipart. NonNull comes from org.springframework.lang. BaseException comes from the tyboot restful exception package, which is the same one the service implementations use.

No behaviour in the class body should change; only name resolution does. Sibling files have the same defect. ExcelUtil gets matching import corrections, and the upload util, CORSFilter, the Long serializer and the service impls all get matching package and import corrections, and the remaining affected files still need a look. The real check is that the module compiles. A small test could build an instance from bytes and read its input stream back.